The adapter behind the list of rarely used apps on the uninstall screen no longer lines up with the image-loading options API, the icon loader, or its shared base adapter, and it has to build and behave correctly again. Rows should still show the launcher icon while an app icon loads, when there is no icon URI, and when loading fails, with icons kept in memory. Row clicks should still reach whoever is listening. Sibling adapters on the uninstall and boost screens need the same alignment.

Today the constructor builds the DisplayImageOptions with single-letter builder calls (w, Q, M, O), whose names do not say what they do. From how the options are used, they probably enable in-memory caching and set R.mipmap.ic_launcher as the image for loading, empty URI and failure. Rows are bound through AppIconLoader.load. onBindViewHolder is overridden with the concrete UninstallItemViewHolder type. The item view holder's click handler reads mItemClickListener. None of these match what the shared pieces now expose. The base adapter probably binds through a plain RecyclerView.ViewHolder and offers the listener as itemClickListener. The rename of BoostListAdapter2's own select listener, which frees up that name, points the same way. That still needs a check against BaseAdapter.

I plan to keep each behaviour and spell it with the readable API: cacheInMemory(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the launcher icon, and AppIconLoader.displayImage for the icon. I could make the base adapter's bind method generic so it accepts the concrete holder. That would touch every adapter built on it, so instead I will match the base signature and cast to UninstallItemViewHolder at the top of the method. The cast assumes every view type this adapter creates, headers included, is an UninstallItemViewHolder. I need to confirm that in onCreateViewHolder before relying on it. The click handler keeps its null check on the listener and still passes getAdapterPosition(), which counts header rows. UninstallListAdapter, BoostListAdapter2 and UninstallAdapter change alongside in the same spirit.

A test should bind each view type without a ClassCastException. It should check that a row with a missing or broken icon URI shows the launcher icon. It should also check that tapping a row calls the listener with the item and its adapter position, and that the tap does nothing when no listener is set.